The shared search screen base class has renamed its result list, its item-selection callback (which now takes a DefaultBean instead of an Object), and its view fields for the input box, hot title, empty text, history title and "no message" text. The retail search screen still uses the old names, so it no longer builds. It should work exactly as before against the new base class.

SearchRetailActivity extends SearchCommonActivity and uses several of its members. It builds the request params with "index" set to dataList.size(), the rows already loaded, and "st" fixed at 20. It overrides onSelect(Object) to call returnBean. In initViews it sets retail-specific strings on searchInput, hotTitle, emptyText, historyTitle and noMsgText. The base class now probably exposes these as results, onItemSelected(DefaultBean), searchEdit, hotTip, noneText, historyTip and noHotText. The old override no longer matches anything, and the field references no longer resolve. I will rename each use in place and not add shims or aliases in the subclass. Any other subclass of SearchCommonActivity probably needs the same update and still needs a look.

Behaviour must not change. The paging comment and the index value keep their meaning, 0 on the first call and 20 after one full batch, only now read from results. The hint and title strings map one-to-one onto the renamed views, and I need to check that each string goes to the same view as before: retail_no_msg belongs on the no-hot text and retail_no on the empty text. The (DefaultBean) cast in onItemSelected is now redundant but harmless. A test should check that "index" matches the loaded row count across pages, that selecting an item returns it, and that each view shows its retail string.